The UI tests carry two copies of the same list-reading helpers. CompanyJobsTest defines its own package-level tap, rows and texts, and another test class reaches into CompanyJobsTest with static imports just to use them. OwnerAppTest has its own near-identical row and text walkers that differ only in the separator and in skipping footer rows. Consolidate these so every test reads lists and taps rows through one shared implementation. Keep each caller's output exactly as it is today, with owner tests still joining by spaces and company tests by "|".

Right now CompanyJobsTest holds static helpers: tap, which offsets the row by the ListView header count and calls performItemClick, then settle; rows, which renders every adapter row from the headers onward; and texts, which recursively joins non-empty TextView texts with "|". A second test file statically imports rows and tap from CompanyJobsTest, so one test class depends on another. OwnerAppTest separately has rows(ListView) and joined(View), which do the same walk with a space separator and also stop before footer views. The company version counts up to getCount() without subtracting footers.

The cleanest home for all of this is AppTest, which every one of these tests already extends. There I will put protected tap, rows(Activity, int) and a general rows(AdapterView, String glue) plus texts(View, String glue), along with a private headers helper. Parameterizing the separator lets OwnerAppTest's rows and joined become one-line delegates passing " ", and rows(Activity, int) passes "|". Then the static imports from CompanyJobsTest can go, because inherited protected statics resolve without them. I prefer this to pulling the helpers into a separate utility class, since AppTest already owns type, settle and similar primitives.

The edge case is footers. The owner path subtracted getFooterViewsCount(); the company path did not. The shared loop will subtract footers whenever the view is a ListView, which matches the owner behaviour. For company lists it only changes results if one of them actually has footer views, which is worth a look but probably doesn't apply. A null adapter still yields an empty list, because the end bound becomes 0. Grids have no headers or footers, so they stay offset-free.

In CompanyJobsTest the one direct call to texts on the complaint's linear layout must now pass "|" explicitly. The imports for ViewGroup, AdapterView, ListView, TextView and ArrayList become unused there and can be dropped. The existing assertions in the company and owner tests already pin the joined strings, so if they keep passing, that confirms the separators and header offsets are unchanged.